MigInfoSender creates an Apache HttpClient for every send and never closes it. Each call leaves the client's connection manager and sockets open. The client should be released on every path, whether the send succeeds, fails or throws, so that repeated migration sends don't leak resources.

Today MigInfoSender's send method builds an httpClient inside the outer try. The finally block only consumes the response entity and closes the InputStreamReader and BufferedReader, catching and logging any IOException. The client itself is dropped without being closed, so its pooled connections stay around until garbage collection. The comment over the try already promises cleanup on every path, and it should cover the client too. The same leak probably exists in FileSender and HttpsClient.getShareCount, so those get the same treatment.

The field is typed as the HttpClient interface, which has no close method, so I use HttpClientUtils.closeQuietly. It checks whether the client is Closeable, tolerates null if creation failed early, and swallows close errors. I call it last in the finally, after the entity and readers are released and outside the reader try/catch, so a reader failure cannot skip it. A test should verify the client is closed after both a normal send and a thrown exception.